The network callbacks are written against unreadable single-letter types. The interface is `f`, the call is `d_2`, the response is `a0_2`, the methods are `w` and `k`, and success and body are read through `response.a()` and `response.b`. This makes the listeners hard to read and maintain. They should read as ordinary Retrofit callbacks with unchanged behaviour.

`TalleLiaCallback` implements `f<List<WineHighlightBackend>>`. Its method `k` is the failure path and passes null highlights to `TalleLiaActivity.loadCheckoutPrices` along with `firstId` and `secondId`. Its method `w` is the response path. It passes `response.b` when `response.a()` is true and null otherwise. Judging by how they are used, `a()` is probably the success check and `b` the body. That is why these map to Retrofit's `isSuccessful()` and `body()`. `k` and `w` map to `onFailure` and `onResponse`, with `Call` and `Response` as the parameter types. I am switching the imports to `retrofit2.Callback`, `Call` and `Response` rather than keeping the short names behind aliases. The whole point is readable code.

Behaviour must stay the same. An unsuccessful response and a failure both still reach `loadCheckoutPrices` with null, and the comment saying so stays. The same rename has to go through the other listeners: `SelectCurrencyCallback`, `WineStyleLoadCallback`, `WineListReviewsCallback`, `MainRestoreCallback`, and the anonymous callback in `FeaturedUsersDataSource`, where `.s(...)` becomes `.enqueue(...)`. The API interface's return types probably need a look too, so they hand back `retrofit2.Call`. A test should check that a non-2xx response and `onFailure` both pass null. It should also check that a successful response passes the body list through.